When a variant playlist's stream-info line also has an AVERAGE-BANDWIDTH attribute, the M3U8 helper can read that value as the stream's bandwidth. Only the real BANDWIDTH attribute should be read, so variants are compared and chosen by their true peak bandwidth.

Today PATTERN_ATTR_BANDWIDTH is a leading greedy ".*", then the literal BANDWIDTH, an optional-whitespace "=", and a captured run of digits. Nothing stops that literal from matching the tail of a longer attribute name such as AVERAGE-BANDWIDTH. Because the ".*" is greedy, the regex engine takes the last occurrence it can match. On a line like "BANDWIDTH=1280000,AVERAGE-BANDWIDTH=1000000" it captures the average, not the declared peak. The caller probably uses this value to rank or pick variants, so the choice goes wrong.

I want the name anchored to an attribute boundary. In the attribute list the name always follows the tag's colon or a separating comma, so I require "[:,]" followed by optional whitespace just before BANDWIDTH. A hyphen-prefixed name can no longer match, and the rest of the pattern stays the same. I prefer this to a lookbehind or a full attribute-list parser, since it keeps the existing single-regex style. An attribute inside a quoted value is not handled, but real playlists are unlikely to hit that. Tests should cover AVERAGE-BANDWIDTH both before and after BANDWIDTH, BANDWIDTH directly after the colon, and a space after the comma.